Facebook friend pictures that already match the size they are shown at come back from the scaling decode as a recycled bitmap. Drawing one then fails or shows nothing, while larger pictures work. A decoded picture should stay usable whether or not it needed resizing, so friends' photos appear reliably in the friends list and stories.

BitmapUtils.decodeScaledStream decodes a stream and sizes the result to the requested width and height. My guess is that it decodes, builds a scaled copy, and then recycles the decoded original to free memory. That works when a real copy is made. But when the source already has the target size, Bitmap.createScaledBitmap hands back the same instance. The cleanup then recycles the very bitmap the caller receives. I still need to read the method body to confirm this is the path. The fix I want is to recycle the intermediate bitmap only when it is a different object from the one being returned. I prefer that to dropping the recycle step altogether, because downscaled pictures should still free their full-size decode.

To pin this down, I decode stubs/data/facebook/pictures/ben.png at 50 by 50 and assert that the result is not recycled. The test name implies that picture is already at its shown size, so it exercises the same-instance path. I should check its real dimensions. The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), probably because the legacy shadow bitmaps may not behave like real scaling and recycling. In that case the test could pass without ever hitting the bug. I also want the other callers of decodeScaledStream checked for the same assumption. The existing case where the hourly forecast icon is a BitmapDrawable should keep passing.